In the take-look record list, the status label stays blank for some state pairs. When both renter and landlord have confirmed, nothing shows. The same happens when one side has denied and the other has not yet responded. Every combination of pending, confirmed and denied should show a meaningful label. A fully confirmed viewing should read as confirmed, and a denial by either side should always be reported, so users are not left guessing.

In `convert`, the status text is chosen by an if/else chain over `getRenterState()` and `getLandlordState()`, where 0 is pending, 1 confirmed and 2 denied. The chain covers both pending, both denied, and one side denied only when the other side is 1. It also covers one side confirmed while the other is 0. Nothing matches (1,1), (2,0) or (0,2), so `tv_state` keeps the blank value set earlier. The existing comment even admits this. The gap comes from the denial branches demanding a confirmed partner and from no branch existing for mutual confirmation.

Since (2,2) is tested before the single-denial branches, I can loosen those branches to test only the denying side. A renter at 2 then shows "租客否认看房" whenever the landlord is not also at 2, and a landlord at 2 shows "房东否认看房" whenever the renter is not. I prefer this to adding separate (2,0) and (0,2) branches, because a denial is the relevant fact whether the other side has answered or not. I then add a final (1,1) branch labelled "已确认". Branch order matters: both-denied must stay ahead of the single-side checks. Values outside 0–2 still fall through to the blank unless the other side is 2. The comment needs rewording to say that every pair now gets a label. A test should pin down all nine pairs, in particular (1,1), (2,0), (0,2) and (2,2).